The Ktor network factories in this package are built against types that don't match the rest of the dependency-injection setup. They implement and accept `inject.Provider2`, import `HttpClient`, `HttpClientConfig` and `HttpClientEngine` from the short `client` and `engine` packages, and check provided values with `app.motion.BaseEncoder`. The component and the module work with the real Ktor client types and standard `javax.inject` providers, so these factories can't be wired in cleanly. They should use the standard Ktor, `javax.inject` and Dagger types. Construction order and null-rejection behaviour must stay the same.

Today `NetworkModule_ProvideAPIKTorFactory` implements `Provider2<HttpClient>` and holds two raw `Provider2` fields. Its `get()` fetches the engine first, then the config, casting each to `HttpClientEngine` and `HttpClientConfig` from the short packages. It then calls the static `provideAPIKTor`, which delegates to the module and passes the result to `BaseEncoder.requireNonNullProvided`. What these short-named types are is unclear. The module and component probably speak in `io.ktor.client` types and `javax.inject.Provider`, so this factory sits outside the graph.

I'll retarget the imports and the supertype directly. The factory will implement `javax.inject.Provider<HttpClient>` and take raw `Provider` arguments in the constructor and `create`. It will use the `io.ktor.client` and `io.ktor.client.engine` types and call `Preconditions.checkNotNullFromProvides` on the result. The alternative would be an adapter between `Provider2` and `Provider`, or keeping `BaseEncoder` as a shim. That would leave two provider abstractions side by side, and every caller would still need converting.

The fields stay raw and the casts stay, so a wrong-typed binding still fails only at `get()` with a `ClassCastException`. The engine is still resolved before the config. The exact exception and message from the Dagger null check may differ from `BaseEncoder`'s, which still needs a look. Anything calling `create()` with `Provider2` instances has to switch to `javax.inject.Provider`. The sibling factories need the same conversion: CIO client, CIO engine, logging, and accommodation experience.

A test should build the factory with stub providers for an engine and a config. It should check that `get()` returns exactly what the module produced and that the engine provider is invoked before the config provider. It should also check that a module returning null makes `get()` throw.